The upload-result callback no longer builds: the cloud file info model now lives in a different package, and the date utility's now() no longer returns a plain number. After a successful cloud upload, openTime should still record the current time in whole seconds, like the upload's last time.

Today UploadResultCallback imports CloudFileInfo from the cloud package and assigns util().date().now() straight to manager.openTime. That model now comes from models, alongside CloudSpreadModel, while CloudFileExistence now comes from model. The other callers of now() now call getTimeInMillis() on it, so it probably returns a Calendar-like object, and the raw assignment to a numeric openTime cannot compile anymore.

For the unit I follow CloudManager, which sets the UploadRequest last time to getTimeInMillis() / 1000. openTime then stays in seconds, matching the timestamp sent with the upload, so later comparisons against the save time mix no units. The integer division drops the sub-second part. AuthManager.signUp now takes getTimeInMillis() without dividing. Whether that value sits with seconds-based fields is unclear and still needs a look. A test should check that after a successful upload openTime is in seconds, close to the current epoch second and not milliseconds. It should also check that setCloudInfo still gets the cloud document with localPath.